Screens being moved to newer components need the white-label app bar background and content colours through the same call style as other theme lookups. They also need Material 3 colour roles (tertiary, outline, surface variant and so on) answered from the existing Material 2 palette, so brands keep their colours without a redesign.

WhiteLabelColors already holds appBarBackground and appBarContent, probably as constructor fields. It also exposes derived getters such as accent, accentHighlight and shimmerColor. The app bar colours, however, are not offered in function form. I will add two thin functions that return the existing fields. Kotlin allows a function and a property to share a name, so the class stays source compatible, and equals, hashCode and toString need no changes because no field is added.

For the Material 3 roles, I will add private MaterialScheme extensions at file level rather than new fields, because these roles derive from the Material 2 colours:
- tertiary maps to secondaryVariant.
- surfaceVariant maps to surface.
- outline is onSurface with alpha 0.12.
- inverse maps to onSurface.
- isDark is the negation of isLight.

They stay private until callers settle. A test should check that appBarBackground() and appBarContent() return the same values as their fields, that outline has alpha 0.12, and that isDark flips with isLight.